Our binder-backed managers do not share one base class. VehicleNetworkManager, AirConditionManager and DualInteractiveManager extend a ServiceConnection in com.beltenor.proxy. IncallNetworkManager extends a separate ServiceConnection in com.beltenor.ca.bt. Connection handling therefore lives in two places that can drift apart, and the class name is easily confused with Android's own ServiceConnection. The member names (mService, getServiceConnection, serviceReConnected, serviceBinderDied) are also awkward. Every manager should sit on one common client base with clearer names. Connection, reconnection and null-service behaviour must stay the same for callers.

Right now VehicleNetworkManager extends com.beltenor.proxy.ServiceConnection with IVehicleNetworkInterface as the type parameter. From that base it inherits a protected mService field and connectService(), and it overrides two hooks. getServiceConnection() looks up the binder, wraps it with IVehicleNetworkInterface.Stub.asInterface, and returns true. If the binder is null it clears mService, and if connectService throws it reports the exception. serviceReConnected() simply calls getServiceConnection() again. Every public method first checks whether mService is null. When it is, the method reports the -9 "not running" error to the listener, returns its default value (NONE, false or null), or does nothing. Otherwise it makes the remote call.

The problem is structural, not behavioural. IncallNetworkManager inherits the same pattern from a different class with the same simple name, com.beltenor.ca.bt.ServiceConnection. That leaves two bases that must be kept in step by hand. I am moving all of these managers onto a single shared base. I will also rename the members to say what they do: the field becomes service, the bind hook becomes tryBind(), the reconnect hook becomes onServiceReconnected(), and the binder-death handler becomes onBinderDied(). I considered keeping the old names and only changing the superclass, which would touch fewer lines. But the old names are the source of the confusion, and this is the one moment every subclass gets edited anyway.

For this file the work is mechanical. I swap the import and the extends clause, and rename every mService reference to service, including the this.service forms. The two overrides become tryBind() and onServiceReconnected(), with bodies unchanged. The comments that mention mService get the new name so they stay accurate. That includes the note in getTotalMile saying the field only gates the call while the mileage comes from CanManager. I will leave the log message text alone. Strings such as "requestResourceAndHeaderInfo, mService = " and "getServiceConnection, getServiceObj:" keep their wording, so anyone grepping existing logs still finds them. The value they print is now the service field.

Edge cases need to come through untouched. If connectService throws inside tryBind, service must keep its previous value. A null binder must still null it out. getFaultList and btCall still make no callback on failure. changedEnvironment still lets a null type throw NullPointerException, because only RemoteException is caught. downloadFile still reports contentServiceNotRunning when service is null. The @Override annotations on tryBind and onServiceReconnected matter here. If I missed the base's spelling of either name, the subclass method would quietly become an unrelated method, and reconnects would never rebind. The annotations turn that mistake into a compile error.

Other subclasses have to move in step. AirConditionManager and DualInteractiveManager follow the same rename. IncallNetworkManager calls onBinderDied() from its death recipient and drops @Override on getDeathRecipient(), so the new base probably no longer declares that method. Its reconnect branch now leans on onBinderDied() to clear service and the connected state and to unlink the host binder. Any remaining subclass of either old ServiceConnection still needs a look. Once nothing references the two old bases, I can retire them.

A test should pin down the lifecycle through the new base. When connectService returns a binder, tryBind sets service and returns true, and a public method like getNetWorkState then reaches the interface. When it returns null, service becomes null, and requestResourceAndHeaderInfo delivers -9 to its listener. When the base fires onServiceReconnected, tryBind must run again and refresh service from a new lookup.